The logging calls in the bridge player, which switches playback between the local player and a remote player, still use the single-letter Logger methods like `Logger.e`. The rest of the player code is moving to the descriptive names (`Logger.error`, `Logger.debug`, `Logger.warn`, `Logger.info`), and this class should match. Each message needs to keep its tag, text and level, and no player behaviour should change. Mixed naming makes the code harder to read and grep, and it keeps callers tied to names that are being phased out.

BridgePlayer logs under the tag "BridgePlayer" at error level. It does so in the `state` observable, which returns early when the old and new state are equal. It also logs in `prepare`, `seekTo`, `release`, `stop`, `setPlayerSession`, the player swap path that reports state, start position and duration, `attachPlayer` (two messages) and `detachPlayer`. Every one of these goes through `Logger.e`. Nothing in the class logs at any other level.

The need is naming consistency. The single-letter logger methods are being retired in favour of descriptive names across the project. I can see the same rename in other files: LivePlayer moves from `d` to `debug` and from `w` to `warn`, a track selector moves from `i` to `info`, and several classes move from `e` to `error`. BridgePlayer has to follow, or it keeps depending on the old names. `Logger.p` is also used elsewhere and is not part of this rename, so I leave any such call alone.

I keep every call at error level and map `e` straight to `error`. I don't use the rename as a chance to pick "better" levels. Several of these messages look like ordinary tracing, for example "prepare" or "detachPlayer", and could arguably be debug. But lowering them would change what appears when lower levels are filtered. At least one other class, the ExoPlayer dump, says it deliberately logs at error level for exactly that reason. A level review is a separate decision. This change should leave log output identical, with the same tags, the same message strings and the same level. That includes the slightly mismatched "selectPlayer" text in `setPlayerSession`, which I leave untouched to keep output stable.

The edge cases are mostly about signatures. Every call here passes the tag and message positionally, so the only thing `Logger.error` must accept is (String, String). Elsewhere, the KeyBox compat code calls with named arguments `tag =` and `message =`. The loudness code passes a throwable as a third argument to `warn`. The new methods probably keep those parameter names and overloads, but I still need to check that in Logger. Whether the old short names remain as deprecated forwards is a separate matter; the call sites should move either way. LivePlayer also switches from the `wrappedMetadataBytes` property to an explicit `getWrappedMetadataBytes()` call. That belongs to the same sweep but does not touch this class.

There is no behaviour to unit-test beyond compilation. The useful checks are that the module builds and that no `Logger.e`, `Logger.d`, `Logger.w` or `Logger.i` call remains in the migrated files. If a test logger sink exists, one check is worth adding: a BridgePlayer state transition should still emit exactly one error-level entry tagged "BridgePlayer" with the old and new states. Setting the same state twice should emit nothing, because the observable returns early.